The price list screen no longer builds against the app's current shared pieces: the way it reads the stored access token and the API client from the application object, gets the Realm database manager, builds its loading dialog, and constructs its presenter all fail. Other screens have the same problem. The price list screen should compile again and behave as it does now.

Right now `PriceListActivity` reads `DealerApp.storage` and `DealerApp.api` as Kotlin properties and constructs `RealmDatabaseManager()` directly. It builds the dialog through `SpotsDialog.Builder` and passes named arguments to `PriceListPresenter`. Those forms no longer match the current declarations. Named arguments also fail if the presenter is probably declared in Java now. So I switch to `getStorage()`, `getApi()`, `RealmDatabaseManager.getInstance()` and the two-argument `SpotsDialog(context, message)` constructor, and pass the presenter arguments positionally. The Events, Announcements, Dealers and message details screens need the same treatment.

The first two presenter arguments are both this activity. Their order does not change what the presenter receives, but I still want them in the declared order.

Behaviour should stay as it is. `getToken` still yields the text "null" when storage is null. `getApi()!!` still throws if the API is unset. The dialog is still assigned before `fetchPrices()` runs, because the callbacks dismiss it. This screen never set cancelable, so I don't add that.

A test should open the screen and check three things: the "Loading price list..." dialog appears, the presenter is wired, and the token comes from storage.